When a Destructeorite lands, the player closest to it is never hurt by the explosion, while everyone else in range is. The block's scheduled tick can also crash the server when no player is nearby, because it tries to send smoke particles to a player who isn't there. Smoke sometimes appears on ticks where no fall began, left over from an earlier fall. The landing explosion should hurt every player in range, the tick should never crash, and smoke should appear only when that tick starts a fall.

In `func_176502_a_` the landing explosion passes the nearest player within 1000 blocks (`func_72977_a`) as the exploder. I'm fairly sure the explosion leaves its exploder out of the entities it damages, so the nearest player is the one person who escapes, which is the reverse of what a meteor should do. Passing null means no one is exempt. That also handles the case where no player is near and the lookup returns null anyway. I'll keep the strength of 10, the `true` argument and clearing `isFalling` after the blast exactly as they are.

In `func_180650_b`, the nearest-player lookup is cast to `EntityPlayerMP` and handed straight to `LOINetworkHandler.INSTANCE.sendTo`. If no player is within range, that call gets null and probably throws. I'll store the player in a local and send the `ParticleMessage` only when it is non-null. Sending to all players instead would change who sees the particles, so I'll keep the current single-recipient behaviour and only add the null check.

The stale smoke comes from `isFalling`, a single field shared by every Destructeorite. If one is set and never cleared, say because a fall didn't end in a landing on this block, a later tick sees it still true and emits particles. Clearing it at the top of the tick limits it to what `super.func_180650_b` sets during that call. I'll update the field's comment to match.

Tests should check three things. A landing with a player standing close by damages that player. A tick with no player within 1000 blocks doesn't crash. A tick that starts no fall sends no particles, even right after another block's fall.